The duplicate-files screen's activity is hard to read and review. It copies fields into throwaway locals before every call and uses bare numbers for visibility states, intent flags and toast length, so comments are needed to explain what 0, 8 and 1 mean. The click callbacks take parameters named parent_index and index, which hide that they are a group position and a file position. Please tidy this class so it reads plainly, in step with the same cleanup in the other activities. What users see and how the screen behaves must not change at all.

Right now the activity in `onCreate` takes `instance.duplicates`, casts it to `List<DuplicateWrapper>`, stores it in `duplicateGroups`, and then copies it into a local `list` only to call `size()`. Each branch copies `noduplicatestxt`, `recyclerView` and `saveordeletebtn` into numbered locals (`imageView2`, `recyclerView3` and so on) before calling one method on each. It passes `0` and `8` to `setVisibility`, and a comment explains them. `onMenuItemClick`, `onClick`, `OnChildImageClick` and `OnChildImageLongClick` do the same with `list`, `list2` and `duplicateAdapter`. The long-click path passes `1` to `addFlags` and `0` to `Toast.makeText`. None of these locals changes behaviour. They make the reader check that every copy points at the same field.

I plan a pure readability pass. The aliases go, and the fields are used directly. The visibility numbers become `View.VISIBLE` and `View.GONE`, the flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the toast length becomes `Toast.LENGTH_SHORT`. With named constants in place, the comments that decoded the numbers can go. The `(Class<?>)` cast on `RecentStoryFullActivity.class` goes too. I rename `createIntent` to `viewIntent` because it is the ACTION_VIEW intent, and the callback parameters to `groupIndex` and `fileIndex` to match the loop variable already used in the clear-selection branch. These are interface method implementations, so renaming the parameters does not affect callers. I am not adding helpers or merging the repeated `getFilelist().get(...)` lookups in the click handlers. A bigger refactor could do that, but the aim here is a change whose result is obviously the same as before. The sibling activities get the same style of cleanup, so this one matches them.

Some points need care. Dropping the cast on `instance.duplicates` only compiles if the field is declared as `List<DuplicateWrapper>` on the application class, so I need to check that declaration. If it is raw or wider, I keep the cast. Using `View.VISIBLE` needs `android.view.View` imported, so I have to check the imports. Once the locals are gone, `ImageView` or `ImageButton` may also be unused unless the bound fields still use them. The comment saying that `duplicateGroups` shares the application's list stays true, because I still assign the same reference. The null-adapter reasoning also stays valid. `this.adapter.notifyDataSetChanged()` in `onClick` still relies on the delete button being shown only when `onCreate` built the adapter, and the existing comment there stays.

The long-click branch must keep its exact order and conditions. The type checks compare case-insensitively against the images/videos and audio/documents strings. On SDK 30 and up the URI comes from `Uri.parse` of the path, from 24 up it comes from FileProvider with the same authority, and below that it is `Uri.fromFile`. The read-grant flag is added only in the first two branches. `SharedPrefs.suppressAds = false` still runs only after `startActivity` returns, and the toast text "No intent found" stays the same.

I leave the orientation comment by the `LinearLayoutManager` alone. The call already passes `RecyclerView.VERTICAL` rather than a number, so the comment is merely redundant.

A test should confirm nothing moved. With an empty duplicates list, the placeholder is visible, and both the recycler and the delete button are gone. With groups, the reverse holds and an adapter is attached. `OnChildImageClick(g, f)` flips `isIsslected` on exactly that file. A long click on an image or video starts `RecentStoryFullActivity` with `fromduplicate` true and the matching `recentstory` extra. A long click on audio or a document sends a VIEW intent with the read-grant flag on SDK 24 and up. A missing handler gives a short toast.